The disc graph setups build their logo and warning states from generic classes such as FilmmakerLogo, LabelLogo, StudioLogo, DistributorLogoState, DistributorExtraLogoState, BilingualDisclaimerState and BilingualInterpolState. The state names they are created with are specific: MIRAMAX_LOGO, STUDIO_CANAL_LOGO, LGE_LOGO. The generic types hide which studio, label or distributor each screen belongs to. That makes the graphs hard to read and easy to wire with the wrong asset behaviour. Each setup should build these states from types named for the actual brand they show, and the flow should stay the same.

In both graph-building methods of DiscGraphSetup, the filmmaker, label and studio logo states are built from FilmmakerLogo, LabelLogo and StudioLogo. The state names are FILMMAKER_LOGO, MIRAMAX_LOGO and STUDIO_CANAL_LOGO. The first method also builds the distributor logo, the extra distributor logo, the bilingual disclaimer and the interpol warning from DistributorLogoState, DistributorExtraLogoState, BilingualDisclaimerState and BilingualInterpolState, under LGE_LOGO, LGE_EXTRA_LOGO and the BILINGUIAL_* names in StateNames. The problem is readability and correct wiring. A state called MIRAMAX_LOGO built from LabelLogo tells the reader nothing about which label's behaviour it gets.

I am going to switch each construction to its brand-named type. FilmmakerLogo becomes TylerPerryLogo, LabelLogo becomes MiramaxLogo and StudioLogo becomes StudioCanalLogo. The distributor and bilingual states become AllianceLogoState, AllianceLogo240State, AllianceDisclaimerState and AllianceInterpolState. I could instead make the generic classes read a brand from the state name, but that keeps brand logic hidden behind strings and pushes branching into shared code. Distinct types keep each screen's behaviour in one place.

The local variable names stay as they are (filmmakerLogoState, labelLogoState, distributorLogoState, bilingualDisclaimerState and so on). So do the string state names and the StateNames constants, so the later wiring in these methods should not need edits. The second method only touches the three logo states; I should still check whether it builds any distributor or bilingual states that also need renaming. The same renames go into BilingualGraphSetup, MovieGraphSetup and StateGraphInitializer. In BilingualGraphSetup, RegionalLabelLogoState becomes MiramaxCanadaLogoState and the 2004 disclaimer and copyright states get Alliance names. In StateGraphInitializer, StudioLogo becomes StudioCanalLogo, DistributorLogo becomes VivendiLogo and CopyrightScreen becomes NatGeoCopyright. Imports need updating. The new types have to expose the same setters and transitions used later, such as the setters on the logo states.

An edge case: the second method's label state is still named MIRAMAX_LOGO, and a MiramaxLogo type fits that. I should confirm nothing elsewhere still refers to the old generic classes before removing them. A test should build each graph and check that every state keeps its name, that the states have the expected concrete types, and that the transitions between states are unchanged.